In LocalRaceAudioInfoDeserializer, the parseTriggers helper collects parsed trigger configs into a list named jsonObjectList, though the list holds LocalTriggerConfig values, not JSON objects. Give the local list a name that says what it holds so readers aren't misled. Parsing behaviour must not change.

parseTriggers walks the JsonArray, keeps only the JsonObject elements, and turns each one into a LocalTriggerConfig via parseTrigger. The results go into an ArrayList called jsonObjectList, and that list is returned. The name suggests the list holds raw JSON, which is wrong and clashes with the loop variable jsonObject that really is raw JSON. I'll rename the local to triggers, matching the return type List<LocalTriggerConfig>. I could switch to a map over filterIsInstance, but that changes the shape of the function. A plain rename keeps the loop and the nearby comment's claims true and keeps review trivial.

Behaviour stays exactly the same. Non-object elements are still skipped silently, and an exception from parseTrigger still aborts the whole parse. The variable is local, so no callers or other files need changes, and no new test is needed. Existing deserializer tests, if there are any, should still pass unchanged.